R1C1-style range references are parsed wrongly. For a two-part reference such as R1C1:R3C3, the result keeps only the second cell, because parsing the second half overwrites the first corner. Out-of-range rows and columns are also accepted silently, such as R0, C0, a relative offset that lands before the first row, or a number past the sheet's limits. Ranges should keep both corners, and a reference outside the sheet's row or column bounds should be rejected as unparseable rather than produce a bogus position.

In the isRCType branch, parseRefChars hands the whole half to parseRCTypeCellPosChars. That function writes through setRows and setCols, which set both the first and second row or column to the same value. This is correct for a single cell or for the first half. For the second half (rangeInfoState == 2) it wipes out the corner the first half produced, and the branch always returns 2, so nothing later repairs it. My fix is to save row1, col1 and their relative flags before the call. After a second-half parse, I rebuild the position with pos.set, passing the saved first corner and the freshly parsed second corner. pos.set appears to take absolute flags, so each isXxxRel value is negated. I prefer this to teaching parseRCTypeCellPosChars which corner to write, because that function stays usable for single cells and the change stays local.

The same parser never validates the numbers it computes. Bracketed offsets (R[n], C[n]) and plain indices (R123, C123) all reach setRows or setCols unchecked. That lets R0 become row -1, lets a negative offset go below zero, and lets a large number exceed the sheet. I check each of the four paths against zero and bounds.getMaxRow() or getMaxCol(), and throw NumberFormatException, which is the failure the surrounding code already uses for malformed input. The bare "RC" path, which uses the current cell, needs no check.

The other RangeParser gets the same corner preservation and bounds checks so the two stay consistent. Tests should pin down that R1C1:R3C3 yields both corners with absolute flags intact, that mixed relative and absolute halves survive, that R0C1, R1C0 and an index one past the maximum row or column throw, that a negative relative offset from the first row throws, and that single-cell parsing is unchanged.